TestResultActivity no longer matches the renamed helper APIs used everywhere else. It still calls an old ad-readiness check, reads the old data-monitor field on SysData, and attaches the old confirm listener. It should compile and behave like the other screens again, with the banner shown as they show it.

Right now TestResultActivity gates its banner on `!AdHelper.isAdReady()`. It renders the result HTML with `sysData.wmbDataMonitor.getResourcePath()` and wires the confirm button to `ResultConfirmClickListener`. The other screens are moving to `AdHelper.isBannerShown()` and `showBannerAd`, and now reach the monitor through `sysData.dataMonitor`. Examples are ReaderController, CircleViewMainActivity and TestActivity. So this activity probably no longer compiles once those names change.

I will keep the change narrow and follow the pattern the sibling screens use. I swap the readiness check for `isBannerShown()` and keep the `adShown`/`canShowAd()` condition exactly as written. I point the resource path at `dataMonitor` and attach the confirm button to a `TestResultCloseListener`. I still need to check that this listener class exists with a constructor taking the activity, and that it does what the old confirm listener did. A test should open the result screen and check three things. The message renders with images resolved from the resource path, the banner appears when none is shown yet, and tapping confirm closes the screen.